Subtitle encoding detection in the subtitle servlet depends on EncodingDetector and EncodingMatch types. The detection should instead use ICU4J's charset detection so that subtitles are decoded with an encoding reported by a maintained library. The existing fallback to UTF-8 when no name is returned or confidence is too low should keep working.

Both detectEncoding overloads, one taking an InputStream and one taking a byte array, create an EncodingDetector, feed it the text with setText, and call detect() to get an EncodingMatch. They then read getName() and getConfidence(). If the name is empty or the confidence is below MediaTypeUtils.defaultLimit, they fall back to UTF-8. This call pattern is the same as ICU's CharsetDetector and CharsetMatch API. I want to use those ICU classes directly, importing com.ibm.icu.text.CharsetDetector and CharsetMatch, rather than keep a separate look-alike type. Writing a new wrapper would add nothing, because the surrounding logic only needs setText, detect, getName and getConfidence.

Only the type names change. The fallback conditions and the threshold stay the same. I still need to check that the ICU4J dependency is declared in the build, and whether the old EncodingDetector import or class becomes unused. I also need to check that ICU's confidence scale matches what defaultLimit assumes. ICU's detect() can return null when nothing matches, which would throw on getName(), so I should check that case. Tests should cover a UTF-8 file, a legacy-encoded file such as Windows-1252, and low-confidence input falling back to UTF-8.